In the Gantt view, tapping a row can fire the click callback with the wrong user, or crash, once rows have been inserted after that row was bound, because the click uses a stale position. Also, the month header should become visible as soon as a model is added.

Right now `onBindViewHolder` sets a click listener that closes over the `position` it was bound with and calls `onItemClick(models[position].userId!!)`. Models keep being added through `setModel` with `notifyItemInserted`, and RecyclerView doesn't rebind existing holders when positions shift. So a listener can point at the wrong model, or tap during a layout/removal transition hits an invalid index. I'll read `holder.adapterPosition` at click time and skip the call when it's `RecyclerView.NO_POSITION`, rather than rebinding everything with notifyDataSetChanged, which would throw away the insert animations. The `userId!!` assumption stays as it is.

Separately, `headerMonthLayout` is probably hidden until there is data, so `setModel` should make it `View.VISIBLE` (null-safe, since it's nullable). A test should insert a row before an already bound one and check that clicking the bound row reports its own user.